Device monitor callbacks registered through the web interface sometimes stop firing. If the caller keeps no strong reference of its own, the callback can be garbage collected while the monitor is still active, so events are silently lost. Callbacks should stay alive until the monitor is removed.

Right now MonitorCallBack keeps the QWebInterface.AsynCallBack only inside a WeakReference. Callers usually pass an anonymous or short-lived callback and hold no other reference to it. So nothing strongly reachable keeps it alive, and after a GC the weak reference probably returns null and monitor events get dropped without any error. The weak reference was likely meant to avoid leaks, but it ties the callback's lifetime to the caller's bookkeeping instead of to the monitor's.

I'll add a strong field next to the weak one, set it in the constructor, and null it in destroy(). That way the callback lives exactly as long as the monitor, and removal still frees it. I'm keeping mCallBack so existing reads and the isDestroyed() logic don't change. Replacing the weak reference outright would mean touching every place that dereferences it. A test should register a monitor with an unreferenced callback and force GC. It should then confirm the callback still fires, and that after destroy() the strong reference is cleared.